When a FragmentWidgetBinding is built through its six-argument convenience constructor, the pollution, date, religious-time and weather sub-bindings come out null, and so does the retry layout. Any caller that reads these fields by name then hits null. The binding should expose real views for every field, matching what the layout actually contains.

The six-argument constructor takes the views in the order the hand-written inflater passes them. That order does not match the fields, so the constructor ignores every argument but rootArg and forwards nulls to the main constructor for pollutionLayout, dateLayout, religiousTimeLayout, weatherLayout and retryLayout. The arguments (three ProgressStatusBinding, a ProgressPanelBinding and a View) have no clear mapping to those fields. Rather than guess which argument belongs where, I look each field up again from rootArg by its id. I use ViewBindings.findChildViewById with R.id.pollution_layout, date_layout, religious_time_layout, weather_layout and retry_layout. The four sub-layouts are wrapped in their own binding classes' bind(...), and the retry layout is typed as LinearLayout.

This is the same approach the sibling binding classes are taking with their dropped fields. One edge case: if an id is missing from the inflated tree, bind(...) likely fails, where a plain null was returned before. So the layout ids need checking against the XML. A test should inflate the layout, call this constructor, and assert that all five fields are non-null and point at the views with the expected ids.